The activity view-model store supplier in the filter screen is written against unclear short names: a base class t_2, an interface a_2, a return type J_2 and an entry point d(). It should use the standard Kotlin function and lambda types and the real ViewModelStore type. That way readers and callers can see what it supplies and how it is invoked.

Right now ActivityViewModelStoreSupplier extends t_2, implements a_2, and exposes d(), which returns the activity's getViewModelStore() typed as J_2. Nothing about those names says that this is a no-argument producer for a ViewModelStore. Anything wiring it into ViewModelLazy has to agree on those opaque types. The sibling suppliers in the same package, the factory supplier and the creation-extras supplier, are moving to Lambda and Function0 with invoke(). This one has to follow, or the three stop fitting the same producer slots.

I'm swapping the imports to Function0, Lambda and ViewModelStore and renaming d() to invoke(), so the override matches Function0. The body is unchanged: it still returns activity.getViewModelStore(), so the store's lifetime stays tied to the activity. Whatever calls d() on these suppliers, probably FilterActivity's view-model lazy, needs a look. A test should check that invoke() returns the same store instance as the activity's own.